The dialog types (`DeleteDialogState`, `DialogButton`, `ButtonStyle`, `TopLevelErrorManager`) come from several different packages across the app. Their parameter names also vary: `subtitle`, `content` and `body` all mean the dialog text. Screens like the song details view model should use one shared dialog API with consistent names. That makes dialogs predictable to build and easier to maintain.

Right now `SongDetailsViewModel` imports its dialog types from `app.dialogs`. It builds `DeleteDialogState` with a `subtitle` argument in two places: the media-permission rationale dialog and the unsaved-changes dialog shown on back press. Other view models import the same-named types from `toplevelerror`, `app.mvi`, `app.support2`, `dialog` and `dialogs`. Each uses its own spelling for the body text and for button fields, such as `buttonText`, `onCancellationCallback`, `onClick` and `title`. The shared `errors` package uses `message`, and `DialogButton` takes `text`, `style` and `action`.

Here I repoint the four imports to `errors` and rename `subtitle` to `message` in both calls. I keep `title`, `buttons` and the `DialogButton(text = ...)` usage as they are, since they already fit, and I keep calling `topLevelErrorManager.show(state = ...)`. The argument `DialogButton` takes for its button style is named `style` in `errors`, but I still need to check it compiles. A test should confirm that both dialogs still show the same title and message resources and that the buttons keep their behavior.